The CategoryView binding provided through RefinementModule.provideRefinementLink currently depends on CategoryStateReader, which lives in the shop.mobile.core platform analytics tracking package. The catalogue listing should instead get CategoryView from the app's own analytics catalogue implementation, CategoryViewImpl. That keeps the refinement screen wired to the intended view and keeps the generated factory consistent with the module's declared parameter.

Today RefinementBindingProviderFactory holds a Provider<CategoryStateReader>. It hands that instance to RefinementModule.provideRefinementLink and null-checks the result before returning it as CategoryView. The module method returns its argument unchanged, so whatever the provider yields becomes the CategoryView. The need is that the module now takes the app-side CategoryViewImpl rather than the platform CategoryStateReader. That means the factory's field, constructor, create, and the static provideRefinementLinkBinding all have to take CategoryViewImpl, and the import moves to app.analytics.catalogue. I update the class doc so it names the new argument type. The null-check message and behaviour stay exactly as they are.

I keep the pass-through shape instead of inlining a direct return of the provider value, even though other factories in this set do the latter. For example, ProductFactory and StockFactory call the module, drop its result, and then return the argument after a null check. RefinementModule.provideRefinementLink's signature and the component wiring that supplies CategoryViewImpl still need a look, because the factory won't compile otherwise. A test should confirm that provideRefinementLinkBinding returns the same CategoryViewImpl instance it receives. It should also confirm that a null argument throws NullPointerException with the "Cannot return null" message.